The game's sizes are hard-coded as bare numbers: 3 tries, 5 rounds, 5 puzzles per round, 9 lives, plus score amounts and a puzzle time. The `Global` class already defines some of these. Every place should use the shared value so that one edit changes the game's shape consistently.

In the `Game` constructor, `correctInTries` is allocated as `new int[3]`, and a comment admits this only happens to match `Global.NUM_TRIES`. `levelsArray` is sized `5 * Global.PUZZLES_PER_ROUND`, while the very next lines size `currentRoundDone` with `Global.NUM_ROUNDS` and loop to it. So the same class already mixes the literal with the constant for rounds. If either value changes, the arrays no longer agree with the loops that index them. I'll size both from `Global.NUM_TRIES` and `Global.NUM_ROUNDS * Global.PUZZLES_PER_ROUND`.

The zeroing line still writes indices 0 to 2 explicitly. It stays correct only while `NUM_TRIES` is at least 3. A loop would be more general, but Java already zero-fills new int arrays, so I leave that line alone for now.

The same literals appear in `GameActivity` (rounds, puzzles per round, `currentRound == 5`), in `PuzzleActivity` (tries, lives, score format, time bonus, wrong-try penalty) and in `WhichThreeActivity` (30-second timer). Those all need the matching `Global` names. Any value not yet defined in `Global` has to be added there.

A test should check that `levelsArray.length` equals rounds × puzzles per round and that `correctInTries.length` equals the try count.